Choosing a different stream from the player's stream chip does not reliably switch playback, especially for a station found by search that is not in the service's list. The station should restart on the chosen stream, and the chip should then show that stream.

Right now FavoritesHolder.selectStream saves the preference through the library repository. It then replays the station with a MediaItem that carries only the station id. The service has to resolve that bare id itself. That probably only works for stations it already knows, such as favourites. A catalogue station opened from search has no entry there, so the replay either fails or picks a stream without regard to the choice. Search results already build full items with createMediaItem, so I'll do the same here. I look up the chosen stream in station.streams by id and return early if it is missing. I build the item with the server from cacheManagerProvider's resolveServer and with the JSON provider. I return as well if createMediaItem gives null. The preference is still saved before play.

The item is built outside the coroutine, so a failure skips both saving and playing. The MediaItem import is no longer needed. The player test should cover this path: search for a station, open the player, pick the other stream, and check that the player is playing that stream's URI and the chip no longer lists the old one.